Fragments built on CommonRefreshFragment have to cast mBinding to FragmentCommonRecyclerListBinding every time they touch refreshLayout, recyclerView or viewFooterContent. The casts are noisy and repeated across many fragments, and they would only fail at runtime if the layout ever changed. Subclasses should be able to use these views directly, with the type checked by the compiler.

In ActivitiesUserInfoFragment, initData turns off refresh and load-more and adds a ListDividerItemDecoration to the recycler view. Each of those three statements casts mBinding to FragmentCommonRecyclerListBinding first. ClassGroupAddFragment, ClassGroupFragment, ClassLeaderListFragment, SelectPeriodFragment, LearningProgressFragment, SchoolClassFragment and SchoolClassDeatailsFragment repeat the same pattern, and ClassGroupAddFragment's initFooter also reaches viewFooterContent this way. The casts exist because mBinding, as these subclasses see it, is probably a generic binding type rather than the concrete list binding. The fix therefore belongs in CommonRefreshFragment: mBinding should carry the FragmentCommonRecyclerListBinding type there, by narrowing the field or the generic parameter. That base class and its declaration still need a look before I touch anything. Once the type is right, every subclass drops its casts and its now-unused import.

No behaviour should change. The same views are configured in the same order, so there are no runtime edge cases. The real check is compilation: I need to confirm that no other CommonRefreshFragment subclass inflates a different layout. If one does, narrowing the type would break it. A build of all these fragments, plus a quick manual look at one list screen, should be enough to pin this down.